The home screen does not build. It imports short classes with unclear names such as f6.b_2, f6.a_2 and l6.c_2, and calls methods like n and t whose meaning nobody can tell. The view fields carry bare @BindView annotations with no view id. The screen should use the RxPermissions and RxJava names that developers recognise for its startup permission request. Each bound view should point at its layout id. Startup behaviour must stay the same: request the same permissions, and set up the storage folders only when the storage permission result arrives. This matters so the activity builds and can be maintained.

In onCreate, HomeActivity does three things in order. It calls immersiveStatusBar and logs in through UserManager. Then it builds b_2 around the activity and calls n with six permissions: network state, internet, write external storage, camera, fine location and coarse location. It passes t a c_2<a_2> whose accept method compares permission.a with WRITE_EXTERNAL_STORAGE. On a match it creates the folder at Cons.local and its subfolders, but only if they are missing. I can't tell what these short names mean, and they don't line up with anything the project declares by name. The five @BindView fields have no id argument, but the annotation needs a view id, so the class cannot work as written.

The shape of the call fits the RxPermissions library. One object is built around the activity, it takes a list of permission names, and one callback per result reads a name field. So I will write new RxPermissions(this).requestEach(...).subscribe(new Consumer<Permission>()) and check permission.name. I choose requestEach over request because request reports a single combined boolean. That would lose the per-permission name check that decides when storage setup runs. The accept method keeps its throws Exception signature, which Consumer allows. The permission list and its order stay exactly as they are. The folder logic also stays the same, so later launches still leave existing content alone. Whether the branch should also look at the granted flag is a separate question worth a look, not something to fold in here.

For the fields, I take the ids from the matching binding class. That class looks up rl_add_template, rl_a_temp_list, rl_a_user_manage, iv_a_home_set_up and tv_home_title by those ids. In the same effort it moves from a_2.c to Utils.findRequiredViewAsType, so the annotations and the binder agree. Other classes are getting the same treatment, such as the permission helper and the bitmap attribute fragment. The build probably needs the rxpermissions2 and RxJava 2 dependencies declared, which still needs a look.

A test should check two things about the home screen. First, each field resolves to its view under those ids. Second, the permission callback runs the folder setup only for the WRITE_EXTERNAL_STORAGE result. It should create the folders when they are missing and leave them untouched when they already exist.